The customer sheet injection factories pass module results through an unclear helper, a30.i_2.d, when they should use Dagger's standard not-null check for provider methods. Each provided value should be validated the conventional Dagger way, so the factories read plainly and failures come with Dagger's usual message.

In CustomerAdapterFlowFactory, provideCustomerAdapterFlow returns whatever StripeCustomerAdapterModule.a.b(context, customerAdapterScope) yields after wrapping it in a30.i_2.d. That name says nothing about intent. In this position it is probably a null guard, but readers cannot confirm that from the call site. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job on @Provides results. Switching to it makes the contract explicit and removes the dependency on the helper.

I'll import dagger.internal.Preconditions and replace the call, leaving the module call and its arguments as they are. The same swap applies across the sibling factories: LongFlowFactory, ConfigFactory, WorkContextFactory, ResourcesFactory and others. PaymentSelectionFactory deliberately returns its module result unchecked, so I leave its behaviour alone and only update its comment to name the new check. Whether a30.i_2.d still has other callers needs a look before anything else touches it. A test should confirm that a null module result makes the provider throw.